The shared purchase-document base class no longer compiles against the current code layout. Its `lines` and `totals` fields still use the old table types, but the delivery note, purchase budget and purchase order subclasses now assign the newer line-table and VAT-breakdown table types. The class also still calls `applyLookupPair` on the session and names value and field classes by package paths that no longer exist. Until it builds again, none of the purchase documents build, and their total and base recalculation cannot run. The calculations themselves should stay exactly as they are.

This abstract class builds the common field list for the purchase-side documents. Serie, dates, supplier, agent, payment method, warehouse and the neto, IVA and total decimals are all created in `defineFields`. A large refresh routine reads the document lines through `lines`, groups them by VAT rate, applies three compounding discounts and writes bases, quotas and surcharges back. Today the class declares `lines` as `OrderDataSource` and `totals` as `OrderRegistry`. The subclasses in this same reorganization now cast the tables they fetch by number to `PurchaseDocumentLineTable` and `AbstractVatBreakdownTable` and assign them to those fields, so the base class and its subclasses disagree on the field types.

The fix that fits the subclasses is to change the two field declarations to the new types. I could move the casts back in each subclass instead, but that would fight the direction the rest of the code has already taken. The refresh code relies on `lines.getLineField(0)`, so I still need to check that `PurchaseDocumentLineTable` provides that method with the same meaning. I also need to check whatever calls the code makes on `totals`.

The second group of breakage is in the qualified names. Many casts point at `com.taltetec.G4100.core.datetime.DecimalValue`, `core.datetime.CurrencyValue`, `core.datetime.LongValue` and `core.field.DecimalField`. The variables receiving those casts are already declared with the `com.taltetec.G4100.datetime` and `com.taltetec.G4100.field` types. The zero-surcharge default in the VAT grouping is worse: it is written as `new com.taltetec.G4100.core.` followed by the full `com.taltetec.G4100.datetime.DecimalValue` name, which can never resolve. I will point each of these at the packages the surrounding declarations already use. I am not changing any values: the surcharge default stays `DecimalValue(0L, 2)`, and the precisions still come from items 32 and 35.

The references through `com.taltetec.G4100.core.tables.Tables` for registry definitions and settings should become plain `Tables`. The delivery note subclass already reaches `Tables.registry` that way, so it probably resolves here through the package or an import, but I should confirm that. The definition numbers (88, 68, 67, 56, 87, 54, 121, 166, 138, 175, 107, 150, 57) and setting keys stay the same. The default-warehouse setting still has to be cast to `LongValue`.

The two line queries call `session.applyLookupPair(lines, lineS, conditions0)`. The session's query entry point is now `query`, and I assume it takes the same table, selection and condition vectors and returns a `Vector`, since `listF0` is used that way. I will check its signature before relying on it. `FilterNode` stays under `core.query`, and I leave it alone.

Edge cases are mostly about keeping behaviour fixed. Rates are matched through `equals` and `indexOf`, so cotUnit, bases and retRent must stay parallel. The `PurchaseInvoice` branch still reads element 8 as the surcharge. The cast changes must not change which element is read. A test should first check that every subclass compiles and builds its field list. It should then refresh a document with lines at two VAT rates and discounts, and check the neto, IVA, surcharge and total against values computed by hand.